In the scheduling window, clearing a team out of a judging or inspection session cell does not reliably save that session as an empty slot. Once the window is closed and the schedules are reloaded, the cleared session should have no team assigned. Organisers need to free up slots by simply emptying a cell, just as they fill one by typing a team number.

The existing scheduling test assigns teams, closes the window and restarts `JudgingController` and `InspectionController`. It then checks that 7 sessions in each schedule have a team, counting a session as assigned when its team number is not 0. The test never covers emptying a cell, so nothing guards that path. The cell value is probably turned into a team number when editing stops. An empty string then probably either fails to parse or is skipped, so the old team stays in the session. Whatever the cause, blank text must come out as team 0, the empty slot, for both schedules.

In the test I want to edit the way a user does, not by calling `setValueAt` on the model, because the bug may sit in the editor or renderer path. A helper reaches `sessionTable` through `Peek`, starts editing row 0, column 1, sets the editor's `JTextField` to empty and stops editing. I run it once on the `SchedulingApplication` for judging and once on its `InspectionSchedulingPanel`, all on the event queue, then dispose the window. Disposing probably triggers the save, as in the earlier step. After restarting both controllers, each schedule should report exactly 6 assigned sessions, one fewer than before.